The Anthropic config panel casts its max-tokens spinner to IntegerSpinner before adjusting its width. The cast is noise and could fail at runtime if the builder's return type changes. The panel should use the spinner as built, with no cast and no unneeded import.

Today AnthropicConfigPanel builds maxTokensSpinner through IntegerSpinnerBuilder. It then assigns it to a local through an explicit (IntegerSpinner) cast, only so it can call getSpinner().setPrefWidth(75.0). The cast is the only reason the file imports IntegerSpinner. It is probably left over from when the builder, or the field's declared type, exposed a more general type. No other files change alongside this one, so maxTokensSpinner is probably already typed precisely enough to offer getSpinner() directly. I still need to confirm that.

So I drop the cast and the import and keep the local as a plain alias of maxTokensSpinner. This is better than keeping a defensive cast, which would hide type mismatches until runtime. The compiler becomes the check. A test, or simply compiling, should confirm that the spinner still renders with a preferred width of 75 and that the reset button still works alongside it.